Every test that checks a tap opens another screen repeats the same two steps. It pulls the next started activity from the Robolectric shadow, then compares its component class name. This pattern is copied across many test classes. I want one shared way to say "this activity opened that screen, give me its intent" so tests read shorter and fail consistently.

In NearbyJobsTest, the banner tap and the row tap each fetch shadowOf(main).getNextStartedActivity() and then assert that the component class name equals WebActivity or NewNiuHuoDetailActivity. Only after that do they check the "url" or "job_id" extra. The same two lines appear in OrdersTest, StartTest, HuntForNiuHuoTest, XunNiuHomeTest and FollowsAndCollectionsTest. Some of those classes also keep their own private helpers, such as waitForRows, swipeUp and animateUntil. I'll replace the pair with a helper, opened(activity, class), that returns the intent for the extras checks. It needs to live in the shared base. AppTest is probably the place, and MineCase probably inherits it, but I still need to check that.

Once that is done, the shadowOf import here is unused and goes. The helper must fail clearly, not with a NullPointerException, when no activity was started. It should also report the wrong class when one was. Its callers should still see the url and job_id values pinned exactly as they are now.